When a form is picked in the incident's attach-a-form selection, or tapped in the unscheduled forms list, after its latest report is already complete (every page done), it reopens that finished report. It should start a fresh, editable report under a new uuid, so a form can be filled and attached again. An unfinished report should still be resumed.

Today the selection's navigateToFormPage takes the form's eventUuid when there is one and only mints a new "millis.uuid" value when it is null. A form whose latest report has completedPages equal to totalPages still has an eventUuid, so picking it opens the completed report and never starts a new one. The fix is to keep the existing uuid only while completedPages is below totalPages and otherwise fall through to the freshly generated uuid. The form state loader keeps a uuid it is given, so the new report should take that uuid. I'll widen the comment to say "no open report" rather than "no report yet".

The unscheduled forms destination passes it.eventUuid straight into FormPagesDestination, so it needs the same guard there. There it falls back to null, not a generated uuid. Tests should cover three steps. First, a half-done 1/2 report resumes at page 2 under the same uuid. Second, a 2/2 report opens an empty, enabled page 1. Third, completing that page yields a second distinct eventUuid. In the attach flow, that means two different fillIds get queued.